Crash reports carry a timestamp in epoch milliseconds, but it comes out wrong on any machine not running in UTC. The stored crash time is local wall-clock time, so the exported value is shifted by the zone offset. Reports should record the true instant of the crash.

When building the JSON for a crash report, CrashRecoveryService turns report.timestamp(), a LocalDateTime, into epoch milliseconds with toEpochSecond(ZoneOffset.UTC) * 1000L. That LocalDateTime holds local wall-clock time, probably captured with LocalDateTime.now(), so reading it as UTC moves the instant by the local offset. I want to read it in the default zone with atZone(ZoneId.systemDefault()) before taking epoch seconds, and keep dropping sub-second precision. The simplest sound fix is to read the value in the zone it was produced in. A cleaner alternative would be to store an Instant at capture time, but that reshapes the report record and whatever builds it, which is more than this needs.

Edge cases: at a DST overlap, atZone picks the earlier offset, and a gap time is pushed forward. That is acceptable for a crash log. The null fallback to System.currentTimeMillis() stays as it is. The import changes from ZoneOffset to ZoneId, and the comment's example has to say it holds in UTC. A test should pin the default zone, or run under UTC, and check that 1970-01-01T00:00:05.750 gives 5000.